The avatar picker dialog starts the album and camera intents with bare request codes 1 and 2. The personal info screen that handles the results must match those numbers by hand. The two sides should share one definition so they cannot drift apart and send a picked or captured photo down the wrong path.

In DialogUtils, the photo dialog has an album button and a camera button. Each calls fragment.startActivityForResult. The album one sends an ACTION_PICK-style intent on the MediaStore images URI with code 1. The camera one sends a capture intent, with EXTRA_OUTPUT pointing at a file under external storage, with code 2. Whatever fragment's onActivityResult gets these results has to know 1 means album and 2 means camera. Nothing ties the two places together, so a change on either side would quietly break avatar updates.

I will point both calls at PersonalInfoFragment.ALBUM_REQUEST_CODE and CAMERA_REQUEST_CODE. I'd rather take the constants from the consuming fragment than add a second copy in DialogUtils, which would just move the duplication. This file makes no other change beyond the import. The change only compiles if those constants exist in PersonalInfoFragment. Their values need a look: they should keep album and camera apart, and ideally equal 1 and 2, so any other caller that still expects those numbers behaves the same. A test should check that picking from the album and taking a photo each reach the correct branch in onActivityResult.